In the service menu screen, the oxygen reading on the cleaning page and the shaft temperature on the ignition page each cast the controller's front-data value to String, even though the lookup probably already yields a String. These redundant casts add noise and compiler or lint warnings. Remove them so the code is cleaner, with no change to what either screen displays.

Two UI runnables read values from ControllerConnection.getInstance().getFrontdata(). One passes "oxygen" to Double.parseDouble to fill sensor_pressure_t7Value. The other appends "°C" to "shaft_temp" for shaftValue. Both wrap the lookup in an explicit (String) cast. No other file changes alongside this, so getFrontdata() probably already returns a map typed with String values, which makes the casts redundant. I still need to confirm that declared type before relying on it. If it were a raw or Object-valued map, dropping the cast would break compilation, so a successful build is the real check.

Runtime behaviour stays the same. A cast to String on a value that is already a String does nothing. A missing key still produces null, which then fails in parseDouble or in concat exactly as it does now. The parse, multiply and concat expressions themselves are not touched here. A test should feed known front-data values for "oxygen" and "shaft_temp" and check that the displayed text matches the current output exactly. The other cleaningValues and ignitionValues lookups next to these lines already use no cast, so the edited lines become consistent with them.